Screen view models and their state classes declare their initial state under a mix of types: UiState, ScreenState and BaseScreenState. That inconsistency makes the state contract hard to follow and keeps view models from being handled uniformly. Every screen state and every createInitialState override should share one common state type.

Right now ReviewWriteViewModel declares createInitialState as returning UiState, and it returns a ReviewWriteState in WRITE mode. Other screens do the same job under ScreenState or BaseScreenState. I want PagerScreenState to be the one type that state classes implement and that view models return. It is already the type some view models, such as ZenvaTraPagerViewModel, construct. For this file that means changing the import and the return type. I would rather make the change everywhere at once than keep several aliases around, because a mix of return types keeps callers casting or branching.

This only compiles if ReviewWriteState implements PagerScreenState, or at least is assignable to it. I still need to check that, since its declaration lives elsewhere. The non-WRITE branch of createInitialState also has to return something compatible, and the base view model's abstract signature has to agree. A test should build the view model in each mode and check that the initial state's type and its values, score 0 and empty images, are unchanged.